The consume (checkout) page can crash when its loads finish after the page is gone. The presenter holds the fragment through a reference that may be cleared, and the fragment may be removed while loaders are still running. Result handlers and the final "loading finished" step still reach for the fragment and its views. A late result should simply be dropped, with no crash and no attempt to update a page that no longer exists. The page's test should cover both cases: the reference cleared and the fragment removed mid-load.

Right now ConsumePresenter keeps its fragment in a field named fragment, which is a Reference. CheckoutTask.onResult calls presenter.fragment.get().getState() with no check. finishLoading waits until all seven loaders report finished, then does fragment.getViewHolder().getLoadingView().setVisibility(View.GONE) and onLoadFinished(). If the reference has been cleared, both paths dereference null. If the fragment has been removed but is still referenced, finishLoading touches views of a page that is no longer attached. Either way, a slow network response that comes back after the user leaves can throw.

The fix is in the consumers. CheckoutTask only stores its result when get() returns non-null, and it still calls finishLoading, so the finished bookkeeping stays the same. finishLoading returns early when the fragment is null or !isAdded(). I prefer this to cancelling the loaders when the fragment is destroyed. Cancelling would need lifecycle hooks in every loader, and it would still race with results that are already queued. A guard at the two places where results touch the fragment covers both the cleared-reference case and the detached case. Separately, I'm tightening PaymentState so that picking an entry with no price or rate also clears the voucher or discount key. I'm also marking the service's running and cancelled flags volatile. Both are unrelated to the crash.

The test file currently keeps only the decor view from the built NoxActivity. It needs to keep the activity too, so it can look the ConsumeFragment up by tag (its class name) and later remove it. The new scenario reuses open with an account of 10 coin and a price of 80. It builds two extra ConsumePresenter instances on that page. On the first it starts load(), then uses reflection to clear its fragment Reference, which simulates collection. On the second it starts load() and then removes the page with commitNow. The checkout method now declares throws Exception because of the reflection.

The test should then wait until the second presenter's consume and discount loaders have finished. That way the late callbacks actually run against a removed fragment, and, as the looper drains, against the cleared one too. If any guard is missing, an exception from onResult or finishLoading should surface during that wait, so the test fails. The existing assertions earlier in the method stay as they are.